Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, then asserts it holds. The quiz test is one of them. These copies can drift apart, so the quiz test should use the single shared version, with the same waiting behaviour.

QuizGameTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then calls assertTrue on the condition. VocabularyTest and WangWeiActivityTest hold the same body word for word. DictionaryTest in the activity package probably already offers an equivalent static waitFor. Rather than write a new utility class, I'll statically import that one and delete the local copy. The sibling tests are getting the same treatment, so every caller shares one timeout and looper policy. I still need to confirm that DictionaryTest's version has the same signature, is not private, and keeps the same bound and sleep.

With the method gone, the BooleanSupplier import is unused, so it goes too. Looper, shadowOf and assertTrue stay imported because other code in the file probably still uses them, but I'll check for unused-import warnings. The existing quiz tests are the check: they should compile and pass unchanged, still waiting on the dictionary load and quiz transitions exactly as before.